Across the Android screens, view lookups are still written in the old style, with an explicit cast in front of every findViewById call, for example (TextView) findViewById(...). With the generic findViewById in current platform and AppCompat APIs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to scan. Clean up the employee leaderboard report activity, including its onCreate setup, the all-score dialog and the list item view holder, so that these lookups no longer carry unneeded casts. Behaviour must stay exactly the same.

Today the leaderboard activity wires up its views in three places. In onCreate it looks up the recycler, refresh layout, back button, filter badge, date text, "nodata" text, search view and the next/prev arrows. The score dialog looks up a name TextView, an ImageView, a Button and an AllScoreViewV2. ItemViewHolder looks up rank, days, empname, empImg, the PercentageGauge and the ConstraintLayout. Every one of these calls is prefixed with a cast to the target type. Because findViewById is declared generically, returning T extends View, the compiler already infers T from the field or local it is assigned to, so the casts do nothing except trigger lint warnings.

The fix is just to drop the casts and keep every assignment target and resource ID the same. I am not going to switch to view binding or to a shared helper for lookups. That would be a structural change across many screens, and the goal here is a behaviour-neutral cleanup. The same mechanical edit is going into the sibling activities, including the salary screen, web login, category selector, approver management list and user info, so this file should follow the same pattern for consistency.

I need to check which lookups rely on inference from their target. All the fields here are assigned directly, and the dialog locals are typed declarations (TextView name, ImageView imageView, Button view, AllScoreViewV2 allScoreViewV2), so inference has a concrete type every time. The case to avoid is a lookup that is chained straight into a method call without assignment. There, removing the cast would leave T inferred as View and the call might not compile. None of the lookups in this file are chained like that. Dialog.findViewById and View.findViewById are both generic on the API levels AppCompat targets, so the dialog and view-holder lookups work the same way as the activity ones. The custom types ImageBadgeView, PercentageGauge and AllScoreViewV2 are Views, so they satisfy the bound.

At runtime nothing changes. The generic version still does an implicit checkcast at the assignment, so a mismatched layout type would fail with the same ClassCastException at the same place. Null returns for missing IDs behave identically too.

There is nothing new to unit test. The checks that matter are that the project compiles cleanly and that the lint redundant-cast warnings for this class go away. A quick smoke run of the leaderboard screen should confirm it: open the filter, open the score dialog and scroll the list, and the views should still bind as before.